The song list for a category has several small faults. The toolbar title colour is not the intended light text colour. The "Toba na Msamaha" category leaves out the songs just before the next category's range, which starts at 123. The scroll position is not brought back after the activity is recreated, for example on rotation. Every later update to the list jumps back to the saved position. The list should show every song in its category, keep the user's place across recreation, and not jump while in use.

The activity calls setTitleColor with R.color.colorLightText. That is a resource id, not a colour value, so the title gets whatever colour that integer happens to encode. I'll resolve it with getResources().getColor first. Nearby, recyclerView.hasFixedSize() is only a getter, and its result is thrown away. The intent was clearly to declare a fixed size, so it becomes setHasFixedSize(true). The Favourite and Home fragments need the same fix.

For o14 the range is 113 to 120, but o15 starts at 123, so _id 121 and 122 belong to no category. Ranges are _id values, so I'll extend endid to 122 so the ranges meet. A test should check that consecutive category ranges leave no gap at this boundary, and ideally at the others too.

The observer passes fvliststate to onRestoreInstanceState, but nothing in onCreate reads it back from savedInstanceState. After recreation it is probably always null. I'll read it from the bundle under "ListState". I still need to confirm that the save side in this activity writes that same key as a Parcelable. There is a second problem: the observer fires on every database change, such as a favourite toggled from Contents, and each time it re-applies the stale saved state. Clearing fvliststate right after the first restore makes it a one-time restore. After that, later emissions leave the current scroll alone, which matches the change in the fragments. Passing null to onRestoreInstanceState is the same case the code already hits on a fresh start, so that stays harmless. Tests should pin down both behaviours. After rotation the list returns to the saved position. A later data change while the user is scrolled elsewhere does not move the list.